Calling startUpload several times in quick succession can launch several medication-consumption uploads at once, because the "upload pending" state is only recorded once the background request goes out. Repeat calls should skip while one upload is pending, and uploads must still resume after a run with nothing to send.

Today startUpload returns early only if OfflineSyncManager.syncStarted is already true. Otherwise it starts a thread running sendUploadRequest. That method sets syncStarted to true only after brandApi.sendRequest has been called, and only inside the branch that actually sends. Between starting the thread and that assignment, any further startUpload call still sees false and spawns another worker. The result is duplicate CreateMedicationConsumption requests.

I'll set syncStarted to true in startUpload, right after the check and before the thread starts, so the pending state exists as soon as an upload is scheduled. That creates a new obligation. When sendUploadRequest takes the path that sends nothing, no response will ever arrive to clear the flag, so I add an else branch that resets it to false. Without that reset, uploads would stay blocked for good. The assignment after sendRequest stays, and I'll fix its comment to describe where the flag is really set.

A test should check two things. Back-to-back startUpload calls should produce a single request. A run with nothing to send should leave syncStarted false, so the next startUpload proceeds.